Some FSM transition lambdas, including the cancel handler on the active tenant onboarding-details state, still use the older `statemachine.StateTransition` type and the `tracking.AnalyticsTracker` import. The rest of the FSM code now uses `app.fsm.base` for transitions and `analytics` for tracking, so these handlers are out of step. Bring this cancel handler onto the shared transition type and the current analytics package, keeping its behaviour unchanged: it logs the event and moves to CancellingBoardingRequest.

`TenantOnBoardingActiveOnCancel` extends `Lambda<StateTransition>` and implements `Function2<TenantOnBoardingDetailsActive, CancelOnBoardingRequest, StateTransition>`. Its `invoke` also returns `StateTransition`, imported from `statemachine`. It builds with a `StateBuilder` from `app.fsm.base`, checks its two parameters with `Intrinsics.checkNotNullParameter`, and imports `AnalyticsTracker` from `tracking`. Other transition classes already return `app.fsm.base.Transition`, so this file mixes two transition models.

My fix is to replace the `StateTransition` import with `app.fsm.base.Transition` and use that type in all three places: the Lambda type argument, the third type argument of Function2, and the return type of `invoke`. The Function2 argument and the return type of `invoke` have to move together, or the class no longer satisfies its own interface. The `AnalyticsTracker` import moves from `tracking` to `analytics`. A cast or adapter would keep `StateTransition` alive for no reason, so I am not using one. The body of `invoke` should need no edits, provided the builder call it makes returns the new `Transition`. I still need to check that against `StateBuilder`, and to check that `analytics.AnalyticsTracker` has the same logging method the body calls.

Sibling handlers get the same treatment: the OTP resend handler, the dashboard ping handler and the documents refresh handler. Raw `Lambda` subclasses also gain type arguments, as in `CityListFetchedTransition`. I should search for any remaining `statemachine.StateTransition` or `tracking.` imports. A test should fire CancelOnBoardingRequest while in TenantOnBoardingDetailsActive and check two things: the analytics event is logged once, and the resulting transition targets CancellingBoardingRequest.